In the screen utilities, `convertPoint` and `convertRect` store the on-screen positions of the two views in arrays named `pos1` and `pos2`. Those names don't say which array belongs to `fromView` and which to `toView`. That makes the offset math (`pos1 - pos2`) easy to misread or get backwards when someone edits it. The arrays should have names that say which view each holds, so the subtraction order is obvious. Behaviour must stay exactly the same.

Both `convertPoint` and `convertRect` create two zeroed int arrays and fill them with `getLocationOnScreen`, the first from `fromView` and the second from `toView`. They then take the first minus the second as the offset. `convertPoint` adds that offset to `fromPoint`. `convertRect` adds it to every edge of `fromRect`. The math is correct, and the comment in `convertPoint` describes it: with fromView at (100,200), toView at (40,50) and the point at (10,10), the result is (70,160). The only trouble is that `pos1` and `pos2` are bare ordinals. A reader has to look back at the fill calls to learn which view each one belongs to, and swapping them would quietly flip the sign of the offset.

I'm renaming them to `fromLocation` and `toLocation`, matching the `fromView`/`toView` parameter names. Each subtraction then reads as from minus to without looking anything up. I considered pulling the shared offset calculation into a helper, since both functions repeat it. But that adds a new piece of API for a change meant only to clarify names, so I'm keeping the edit to local names. Operand order, the array setup and the return values all stay the same.

The names are local variables, so no callers need to change. This file needs no other edits. A small test would be useful anyway, pinning the example from the comment: (100,200) and (40,50) with the point (10,10) give (70,160). For `convertRect`, the same offset applied to a rect should move all four edges equally.